The hanja card test opens with a long block of study setup. It sets the study mode, picks category 201, picks item 2001, builds MainActivity and digs out the HanjaFragment. That makes the test hard to read and likely to drift from sibling tests that need the same card. I want the setup collapsed so the test reads as intent.

Right now theCardShowsItsCharacterAndTheHideSettingHidesItUntilRevealed does its own study setup inline. It sets the study mode to "study", selects category 201, makes item 2001 current, builds and sets up MainActivity, and idles the main looper. Then it finds the LearnFragment in fragment_container and the HanjaFragment in its child container. Only the card matters to the assertions. In StudyCardTest I am already pulling repeated dialog-opening steps into a LearnFragment extension, so the same cleanup fits here.

I will call a startCard() helper and take .second for the card. That implies it returns a pair, probably the LearnFragment and the HanjaFragment, so other tests can use the fragment too. I still need to check that startCard exists in HanjaCardTest with the same 201/2001 defaults, or write it. The test should keep its behaviour exactly. It should still load the writer page for the item's character and keep the hide-until-revealed assertions unchanged.